The Hilt base activity for SmsCommentInputActivity refers to its superclass, its interface and most framework and Hilt calls by short, unclear names such as `K3.b_2`, `M0`, `M()`, `N()` and `w()`. These do not match the public AndroidX and Hilt APIs. As a result, the class is hard to read and hard to check against the libraries, and its overrides may not hook into what Hilt and AndroidX actually call. The class should use the libraries' real types and method names. Its current behaviour should stay exactly the same: when injection runs, how the view-model factory is wrapped, and how cleanup happens in `onDestroy`.

Today the class extends `androidx.appcompat.app.c_2` and implements `K3.b_2`. In its constructor path it registers an anonymous `c.b_2` through `M0`, and that listener's `a(Context)` calls `inject()`. It overrides `M()` to wrap `super.M()` with `I3.a_2.a(this, ...)`. `injectIfNeeded` only acts when the application is a `K3.b_2`. In that case it takes `getComponentManager().b()` into `savedComponentManager`, and if that object's `b()` is true, it feeds it `N()`. `onDestroy` calls `a()` on that holder when it is non-null. `w()` delegates to the component manager. `inject()` guards with `injected`, casts `w()` to the generated injector, and calls `d(...)` on it, passing `this` run through `K3.d_2.a`.

These names are unclear, and that is the real problem, not just the look of the code. An `@Override` on `M()` only does its job if the superclass really declares `M()`. Against the published AppCompat and Activity libraries, the method the framework consults for the default view-model factory is `getDefaultViewModelProviderFactory()`. So I want every name to be the one the libraries expose. The base becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager`. The listener becomes `OnContextAvailableListener` with `onContextAvailable`, registered through `addOnContextAvailableListener`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. The holder becomes a `SavedStateHandleHolder`, using `isInvalid`, `setExtras(getDefaultViewModelCreationExtras())` and `clear`. The manager becomes `ActivityComponentManager`, with `getSavedStateHandleHolder` and `generatedComponent`, and the cast goes through `UnsafeCasts.unsafeCast`.

I could add thin adapters that keep the short names and forward to the real ones, but that only adds a layer of indirection and keeps the overrides unclear. Renaming in place keeps the class shaped like a standard Hilt-generated base, which is what readers expect, and it lets the compiler check each override.

The logic must not move. The `instanceof` guard still decides whether the holder is assigned at all, and `onDestroy` still null-checks before `clear()`. The `injected` flag still makes a repeated context callback a no-op. The double-checked locking around the volatile `componentManager`, with `componentLock` and `createComponentManager`, stays as it is; only the declared types change. I also want the field comments to name the real interface, so the note about when the holder stays null reads correctly.

The same renames are needed in the sibling base activities: the keyword filter, main and comment input bases. The main and comment input bases extend `AbstractBillingActivity`, so I should confirm that class descends from `AppCompatActivity` or `ComponentActivity`, so that `addOnContextAvailableListener` and the factory methods resolve. The generated injector interfaces, such as `SmsCommentInputActivity_GeneratedInjector`, need a look too. They probably have to declare `inject(SmsCommentInputActivity)` rather than `d`, or the cast-and-call will not compile. The application class must actually implement `GeneratedComponentManager` for injection to happen at all.

For tests, the first check is that the module compiles with every `@Override` intact. Beyond that, an instrumented test should launch `SmsCommentInputActivity` under a Hilt test application. It should show that fields are injected exactly once, that a `@HiltViewModel` resolves through the default factory, and that finishing the activity clears the holder without error. A second case, with an application that is not a component manager, should pin down that the holder stays null and `onDestroy` does not touch it.